The member administration code calls the embedded server's disk-usage reporting and the licence-details editor through names that no longer say what they do. One usage call is named as if it simply adds, while sibling calls elsewhere use update, record or add, at organization, project or branch level, with no consistent wording. This hides that every one of them adds a signed delta to a running total. The member resource should follow the clearer, uniform naming the rest of the server is moving to. Its list-sync callbacks should also be able to report persistence failures instead of swallowing them.

In the member update path, after the member's fields are saved, the code reports a quota delta to the embedded server through addDiskUsage(quota, true), but only when quota is non-zero and the instance is cloud or embedded. Elsewhere in the server the same idea goes by updateUsage, updateProjectUsage and recordUsage. All of these push a delta, sometimes a negative one, into an accumulated figure. None of them sets an absolute value. The mixed verbs make callers guess, and they hide which level (organization, project, branch) is charged.

I am settling on one verb, accumulate, with the scope in the name: accumulateOrganizationDiskUsage, accumulateProjectDiskUsage and accumulateBranchDiskUsage. In this file only the organization-level call appears, so addDiskUsage(quota, true) becomes accumulateOrganizationDiskUsage(quota, true). The arguments stay the same and the condition guarding it stays as it is. The call sites in ProjectApi, RenderClient, AdGroupResource and ProjectResource move together to the same names. I considered keeping the old names as deprecated aliases, but every caller is inside the project, so a straight rename is simpler and lets the compiler find any call site I miss.

The licence details object gets the same treatment: setEditionName becomes setEdition. The argument each caller passes stays the same. This file calls it in several places: the online licence in three separate flows, and the forms, tabular and infoart licences in the bulk update. I need to catch every one, because a leftover call simply won't compile. I am not touching the encode calls or the setEvaluation(false) calls next to them.

The two ListSyncHelper.ACListener implementations, one for project access and one for group membership, run criteria queries in createItem, such as uniqueVPUserGroup, and those queries probably throw PersistentException. I am declaring createItem as throws PersistentException so a failed lookup propagates out of the sync and fails the request, instead of being hidden inside the listener. The ACListener interface must declare the exception on createItem for this to compile. I still need to check that interface and ListSyncHelper.sync, and confirm that sync itself lets the exception through to the resource method, which probably already throws it. The new ProjectAccess.removeAccess also throws PersistentException, which fits callbacks that are allowed to throw.

There is no behaviour change apart from exception propagation, so tests should pin down two things. First, a member update with a non-zero quota on a cloud or embedded instance still reports the same signed amount at organization level, and a zero quota reports nothing. Second, a sync whose createItem lookup fails surfaces the PersistentException rather than silently skipping the item. Edition changes through each licence type should still encode the chosen edition, and a build of the whole project confirms no old method names remain.